The field location screen, where a user draws a field's boundary on a satellite map, does not build. Its map calls, view-binding references and view-model calls do not match the real Google Maps API, the screen's layout or the view model. The screen should draw, undo and clear the outline, centre on the village, and in ada/parcel mode show the server's parcel with the editing controls hidden, exactly as it is meant to today. It should compile against the real APIs so the feature can ship and be maintained. The other map screens need the same treatment.

Right now the activity reaches the map through calls with unclear one- or two-letter names. The camera builder uses `.e(15.0f).d(5.0f)`, animation goes through `mapboxMap?.f(...)` and clearing through `g()`. Map type is set with `m(...)`, zoom controls with `uiSettings?.d(true)`, and the tap and long-tap handlers with `q { }` and `s { }`. Removal goes through `b()` on markers and the polygon and `a()` on the polyline. `PolygonOptions` and `PolylineOptions` use `I`/`i` and `y`/`x`, `DrawableCompat.n` tints the marker and `marker?.d("")` sets its title. None of these exist on `GoogleMap`, `CameraPosition.Builder`, `Marker`, `Polygon`, `Polyline` or the options classes, so the file cannot compile against Play Services Maps.

There are other mismatches too. The layout id is `toolbar_card`, but the screen is the field location map. The binding fields `cvTvFieldLocationInfo`, `btnUndoMap` and `fabMapClear` probably don't match the ids in the layout the screen really inflates, which uses `cardView`, `actionButton` and `fab`. The save path calls `viewModel.postPolygon2` and builds `PolygonRequest(farmPolygon = ...)`, and neither name seems to line up with the view model and request model. I still need to check those declarations. I also need to check that renaming the request argument doesn't change the JSON key the server expects. Finally, `LatLng(e.lat, e.lng)` fails because the location fields are probably strings. The same file already calls `toString()` on them for `FarmLocationRequest`, and the plant health fragment calls `toDouble()` on the same kind of fields.

My fix is to call the public API directly: `zoom`/`tilt`, `animateCamera`, `clear`, `remove`, `mapType`, `isZoomControlsEnabled`, `setOnMapClickListener`/`setOnMapLongClickListener`, `setTitle`, `strokeColor`/`color`/`addAll`, and `DrawableCompat.setTint`. I'll point the layout, binding names and view-model calls at what really exists. I could keep the short names and bridge them with typealiases or extension functions, but that keeps the unreadable surface and adds a layer nobody wants to maintain. Since `GoogleMap` is the real type, the plain names are the right ones. The field detail screen and both plant health views need the same renames and imports (`OnMapReadyCallback`, `onMapReady`, `LatLngBounds.Builder`, `GroundOverlayOptions` and so on), so I'll do them together.

Behaviour should not change. Ada/parcel mode still hides the three controls, stores the server's vertices in order, and targets `points.first()`, which still throws on an empty response. Taps still add a vertex only outside that mode, drawing a polyline first and a polygon once there are three or more points. Undo still drops the newest vertex from points, markers and latLngs, clears the map and redraws, and falls back to a full clear when nothing is left. The long tap still recentres and clears. The marker is still stored with `!!`, so tapping before the map is ready still throws. I am not fixing that here.

I also need to check that the binding class in the activity's generic matches the new layout. It currently names `ToolbarCardBinding`, and the new field names have to exist on whatever binding the layout generates.

For tests, the minimum is that the module compiles. After that I want an instrumented check of the map flow. Three taps should leave one polygon and three markers. Undo should bring it back to a polyline and two markers. A long tap should empty everything. In ada/parcel mode the three controls should be hidden and the camera should move to the first vertex at zoom 15 and tilt 5. A request test should pin down the serialized polygon body so the argument rename can't silently change the payload.